The match centre (StatsActivity), reached from a fixture row on a team page, does not hold up across its lifecycle. After the screen is rotated, its players page should show both squads again instead of coming back empty. If the user leaves while the formation is still loading, the app should not crash when the answer arrives late. Both are everyday actions: turning the phone, or backing out quickly. Both should be covered by tests so they stay fixed.

The existing tests open a fixture through a helper that throws away the activity controller, so they only cover a fresh, fully resumed match centre. Rotation and early destruction are never exercised. In the real app, recreating StatsActivity probably rebuilds its pager pages from saved state. Those rebuilt pages may never get their squad data again. A formation request sent by the statistics page, and the formation page next to it, can also come back after the activity is gone and touch views or a context that no longer exist. The fixes themselves belong in StatsActivity and its fragments and still need a careful look there. What I am settling here is how the tests drive those paths.

I'll add a helper next to openFixture that selects team 101, waits for the fixture row, clicks it, and builds the started intent with Robolectric.buildActivity so it keeps the ActivityController. The rotation test waits for 杨智远 on page 1 and calls recreate. It then re-fetches page 1 from the new activity and requires both 杨智远 and 马晓东. Re-fetching matters because the old view reference points at the destroyed instance.

The crash test clicks stats_tab3 so the formation is requested. It then immediately pauses, stops and destroys the controller. Next it waits about two seconds so a late callback gets a chance to run. A crash would surface as an exception thrown out of waitUntil's looping. A fixed sleep is crude, but nothing observable marks the answer arriving once the activity is gone.